In the whitelist copy loop of RfidIntentService, the local variable names mislead. The DAO is called wallboxDao, but it reads the local whitelist table. The per-entry copy is called johanna. Readers can misread where the data comes from. Give them descriptive names so the copy code is easy to follow.

Right now the service creates a WhitelistDao and stores it in a variable named wallboxDao. It loops over loadAllEntries(), builds a fresh WhitelistEntry from each entry's name, uid and master, and stores that in a variable named johanna. It then posts getJsonString() to the POST_WHITELIST_ENTRY path. The comment right above the loop even warns that the source is the local whitelist table and not another wallbox, while the name suggests otherwise. The name johanna is unclear and says nothing about the value. I'll rename them to whitelistDao and entry. The copy loop in RfidCopyWallboxListFragment uses the same johanna name, so I'll rename it there too to keep the two loops consistent.

This is only a rename of local variables. The constructor arguments, the URL built from baseUrl, pin and pin2, and the check on responseCode 200 stay as they are. The existing behaviour on a failed post also stays: later entries are not written, and deleted entries are already gone. I'm not changing that here. No test is needed beyond confirming that the code compiles and the copy flow still posts the same content.